The DI factories, including DeliveryProvider, take their dependencies through `retryInAppMessage<T>`. That is an unclear project-local type used in place of a standard provider. Callers should be able to pass ordinary `javax.inject.Provider<T>` instances to these factories. They could then plug into the standard injection contract with no extra adapter type.

DeliveryProvider stores its ClickProcessor dependency as a `retryInAppMessage<ClickProcessor>`. That type shows up in the field, the private constructor and the static `create` method. The `create` method builds a new DeliveryProvider around the given factory without a null check. The same wrapper type runs through the sibling factories, such as CardStreamFactory, AccountFactory, RequestPermissionFactory, setTrackVisible and getCustomerAddressId. So the need is consistency across all of them, not a bug in this class alone. `retryInAppMessage` seems only to stand for "something with get()", and its name gives no hint of that. I plan to use `javax.inject.Provider` in all three places here and to match in the other factories.

I'll keep the rest of the class as it is, including the opaque counter arithmetic. Only the declared type changes, so the factory's `get()` should still call the provider's `get()` the same way. Any caller that now passes a `retryInAppMessage` must be checked, and possibly adapted, so it compiles against the new signature. That probably means the component wiring. A test should build DeliveryProvider through `create` with a plain `javax.inject.Provider<ClickProcessor>`. It should then check that `get()` calls that provider and returns a new ClickStreamTransformer on each call.